The special-instructions click handler starts its save coroutine through an unclear lifecycle helper, `v0_2.f`, so it is hard to tell what scope the work runs in. The handler should plainly launch the save in the view model's own scope, the same way the other screens are being updated.

Right now, when the save branch of `SpecialInstructionsClickListener` runs, it reads the text from the binding's `AppCompatEditText`. It then calls `C1.f_2.B` with `v0_2.f(specialInstructionViewModel)` as the scope, passing a `SaveInstructionsContinuation`. The name `v0_2.f` says nothing about what it returns. In context it acts as the view model's coroutine scope, which is tied to the view model's lifetime so the save is cancelled when the view model is cleared. I'll replace the call and its import with `ViewModelKt.getViewModelScope` so that meaning is explicit. The checkout, home, cart, main navigation and ordering-time listeners get the same swap, which keeps usage consistent.

The behaviour should not change. The launcher call, its null/0/3 arguments and the continuation all stay the same. I still need to check that `ViewModelKt` actually resolves on the project's lifecycle dependency, or the build breaks. A good test taps save with some text and confirms the view model receives that text. It should also confirm the job is cancelled once the view model is cleared.